Deleting a number's history from the manual screen's drawer also wipes SMS from other numbers whose address merely contains that number somewhere in the middle. It should delete only messages whose address ends with the number, as it already does for calls, so unrelated conversations survive.

Right now deleteMessage queries content://sms with the argument "%" + n + "%". That is a contains match, so an SMS from "+155512345678" matches a search for a shorter number sitting inside it. Calls are already deleted by suffix, which leaves the two paths inconsistent. Dropping the trailing wildcard makes the SMS match a suffix match too. I am keeping the loop of one delete per _id and not moving to a single bulk delete, so the change stays small. While I am here, the cursor is never closed, so I will close it after the loop. DeleteLogAsync also swallows exceptions and still toasts success and calls finish(). I want it to return the exception, show a failure toast and leave the screen open. The save task should get the same treatment, and the doc comments need updating to match.

In the test, I will add an SMS from "+155512345678", an address that contains NUMBER but does not end with it. After confirming the delete, the SMS count should be 2 rather than 1, and the calls count stays at 1.